When a server response comes back with code 1201, different screens each call their own EventBus method to report the expired login: handleTokenError in the map fragment, notifyLoginRequired in the order views. Every screen should signal the expired session the same way so it is handled consistently.

In EpzMapFragment's response handler, any code other than 1000 shows the message as a toast. For 1201 it also calls EventBus.handleTokenError(). The order views do the same thing through EventBus.notifyLoginRequired(). So one condition, an expired login, goes out under at least two names. That makes it easy for a listener to miss one of them, and hard to see where the signal starts. I'm settling on a single name, postLoginExpired, at every call site rather than keeping one of the old names. It states the event, not a reaction to it.

The toast and the 1000 branch stay as they are. I also need to update the Javadoc above the handler, since it names the method. The EventBus side probably has to expose postLoginExpired, and the old entry points should be removed or redirected. Remaining callers of the old names still need a search. A test should check that a 1201 response produces exactly one login-expired event and that other non-1000 codes produce none.